Several view classes still wrap findViewById results in explicit casts such as (TextView) or (BaseQuotaView). On current Android APIs these casts are redundant, create lint noise, and clutter the code. They should be dropped across the affected views and dialogs, with behaviour unchanged.

In MultiStockView's setup, after inflating qt_quota_stock, I assign quotaView, tittleMin, tittleCandle, tagCandle, tagMin and tv_fq through explicit casts to BaseQuotaView or TextView. The neighbouring assignments (topView, topMinView, topCandleView) already rely on the generic findViewById. The cause is probably code written before findViewById became generic, when it still returned View. Now the return type is inferred from the field's declared type, so each cast is redundant. I'll drop them rather than add suppressions, to match the uncast lines already present.

The fields' declared types decide the inferred type, so I need to confirm that tittleMin and the others are declared as TextView and quotaView as BaseQuotaView. Otherwise compilation or the inference would differ. A wrong view type still fails at runtime with ClassCastException, just as before. The same cleanup applies to TipsPopWindows, BmpFooterView and the two password dialogs, where the local TextView title gives the type. No behaviour changes, so a successful compile plus existing UI checks that the tag click listeners still attach is enough.